In VideoPlayerV4Activity, the method that starts playback of an episode decides between refetching expired URLs behind a progress dialog and resolving the real URL on a background thread. That decision is split across two nested conditions, and the background-thread start appears twice. The result is harder to read and easy to break when edited. I want this to be one clear decision with exactly the same behaviour as now, and the same shape as the matching logic in the other player activities.

Right now the outer check asks whether `currentEpisode.getValid()` is non-negative. Inside it, the elapsed seconds since `lastFetchTime` (integer-divided by 1000) are compared against that validity. If elapsed is strictly greater, it logs the stale referer and shows an `ActionDialog` wired to `EpisodeLoadTask`, `EpisodePlayCallback` and `EpisodeLoadErrorHandler`. Otherwise it starts an `EpisodeUrlFetchTask` thread. The outer else, for a negative validity, starts that same thread too. So there are really only two outcomes, but three branches hold them.

I'll merge the two tests into one condition joined by `&&`: non-negative validity and elapsed greater than validity. The dialog path goes in the if and the single thread start goes in the else. Short-circuiting means the elapsed arithmetic only runs when validity is non-negative, as it does today. That hardly matters anyway, since the expression has no side effects. I prefer this to an early return inside the nested block because the other player activities (the SW, TCL, Ali and cloud-push variants) get the same flattening, so all of them end up with one matching shape. The example comment moves above the combined condition.

The edge cases must stay as they are. A negative validity never shows the dialog. Elapsed exactly equal to validity is still fresh, because the comparison is strict. Truncation from the division by 1000 is kept. A test should pin these down: validity 300 with 400 s elapsed shows the dialog, 300 s elapsed starts the fetch thread, and a negative validity starts the thread whatever the elapsed time.